When Android recreates list fragments such as MyNewWordsPage1Fragment, they come back with the placeholder value -0x42 in place of the page type they were built with. The restored page then shows the wrong layout and data. The fragment should keep its real type across recreation.

MyNewWordsPage1Fragment takes its page type `t` in the primary constructor. Its no-argument constructor, which the system uses to recreate the fragment, passes -0x42. getBase switches on `t` to pick the WordBookPresenter layout. A restored instance therefore never matches case 1 or 2, and falls back to the page2 layout and the yy_bg list background. The original value is lost because nothing persists it. The framework does keep a fragment's arguments Bundle across recreation, so that is where the value belongs.

I'll set the arguments in an `init` block from `t`. On a fresh build that stores the real value. On recreation it stores -0x42 first, but the framework then probably replaces it with the saved arguments. In getBase I read `t` back before choosing the presenter, and I keep the current `t` as the fallback. Apart from the `init` block that stores it, getBase must stay the first place `t` is read. Keeping the primary constructor avoids touching its callers.

The same pattern applies to the sibling fragments that use -66 defaults. A test should recreate the fragment, for example by rotating, and check that the page1 layout survives for t == 1.